The erg test screen looks up its text through string resource names that no longer describe what they hold. The rows section header is keyed as a "consent" string, the characteristics header as "gatt", the title borrows a navigation label, and the dropdown label uses a generic field key. Other screens have the same kind of drift. Anyone editing or translating the strings has to guess which text appears where. Each string the screen shows should have a key that is scoped to the screen and names what it labels, with no visible text changing.

Today `ErgTestContent` builds its layout from a mix of keys. The top bar title reads `R.string.nav_ergtest`, which is probably shared with a navigation entry. The empty-state note uses `ergtest_none`, and the instructions under the erg list use `ergtest_blurb`. The characteristics section is headed by `ergtest_gatt`. The section that lists incoming rows while connected is headed by `ergtest_consent`, and its waiting note uses `ergtest_consent_waiting`. The trace tail uses `ergtest_trace`, and `ErgDropdown` labels its field with `field_select_erg`. The consent pair is the worst case: the key suggests a permission prompt, but the text is the header for live rows.

I plan to rename each reference so it names the thing on screen: `ergtest_title`, `ergtest_no_erg`, `ergtest_instructions`, `ergtest_characteristics`, `ergtest_rows`, `ergtest_rows_empty`, `ergtest_tail` and `ergtest_erg_label`. Giving the title its own key means the screen heading and the navigation label can later differ without one edit changing both. I considered keeping the old names and adding aliases, but that leaves two keys for the same text, which is the confusion this work is meant to remove. A straight rename is cleaner.

This is not limited to this file. The same cleanup touches the setup interval buttons, the sensor picker and sensors section, the home screen, diagnostics and the race screen, where the color reference `stopRed` also becomes `StopRed`. The string resource definitions, and probably every translated copy, have to be renamed in step, or the build fails on missing references. Where two screens end up sharing one key, as `sensor_kind_strap` does in both the picker badge and the sensors overline, I should check that the wording fits both places. I also need to search for any other code that still refers to the old names. That includes `nav_ergtest`, which may still be needed by the navigation itself.

Edge cases are few because no layout logic changes. The conditions stay as they are: the empty-erg check, the `blocked` notice, showing the rows section only while connected, and the waiting note when `rows` is empty. The key prefixes `char-` and `row-` and the `ergtest_dropdown` test tag also stay as they are. The only risk is mapping a new key to the wrong text, for example giving the rows header the old characteristics wording.

A test should confirm that each section header and note on the erg test screen still shows the same text as before, looked up through the new keys. That covers the title, the no-erg note, the instructions, all three section headers, the waiting note and the dropdown label. Any existing UI test that looks up strings by the old resource ids needs updating. A lint pass for unused resources should report no leftover old keys.